In the "my reservations" list, rows that get reused while scrolling can show stale content. A row with an empty head_img keeps the avatar from whatever reservation it showed before, and the consult icon and completion area can stay visible when they should be hidden. Each row should show only its own data.

In onBindViewHolder, head_img is loaded only when the string is non-empty. Otherwise nothing touches the image view, so a recycled holder keeps the previous row's picture. The comment even says an empty string "leaves the image as it is". already_consult_icon and complete_container have the same problem. They are probably shown for some statuses further down, but they are never reset first. So a holder that once showed a completed order keeps them when it is rebound to a status 1 row, or to a status that sets nothing.

The usual RecyclerView fix is to reset state at the top of the bind. I set the image URI to null when head_img is empty, with a cast because setImageURI is overloaded. I hide both views before the status branches, so each branch only turns on what it needs. I prefer this to adding an else to every branch. The branches I still need to check are the ones past the visible part. A test should bind a holder with status 2 and an avatar, rebind it to status 1 with an empty head_img, and check that there is no image and that both views are GONE.